If the login screen is closed or destroyed while a sign-in request is still running, the app can crash. The completion callback later reads the released binding. The progress dialog can also outlive the activity and leak its window. Leaving the screen mid-request should be quiet and crash-free.

In LoginActivity, onDestroy sets mBinding to null, and the comment there already warns that any callback reading mBinding afterwards would throw. The Task's OnCompleteListener still fires after destroy if the network call finishes late, and it goes straight into the success and failure branches, which touch the UI. The non-cancelable mProgressDialog is also never dismissed on destroy, so it stays attached to a dead window. I'll add an early return in onComplete when mBinding is null, since a destroyed screen has nothing to update. I'll also dismiss mProgressDialog in onDestroy, null-checked because it may never have been created. The early return stays correct even though the dialog is not dismissed on that path, because onDestroy has already dismissed it.

Removing the listener on destroy is not an option, because Tasks are hard to unsubscribe, so a null guard is simpler. SingUpActivity gets the same onDestroy dismissal. Its other callbacks probably need the same guard, but that still needs a look. A test should destroy the activity before the task completes and check that nothing crashes and no window leaks.